In the editor's event handler, the purchase flow is started through an unclear helper, com.facebook.appevents.k_2.x(viewModel), to get a coroutine scope. This is hard to read and suggests a dependency on an analytics library. It should use the view model's own lifecycle scope, matching the sibling editor handlers.

Today, when EditorEventHandler handles kind 1, it takes activity.viewModel and passes it to com.facebook.appevents.k_2.x. It then calls launch with a PurchaseCoroutine that wraps an EditorStepAction of kind 7. The helper's name says nothing about what scope it returns. It probably resolves to the view model's scope, since EditorStepAction and EditorActionCallback use the same call and I am moving those to viewModelScope as well. The plan is to switch to the androidx.lifecycle viewModelScope extension and add its import. The launched coroutine is then tied to the view model and cancelled when the view model is cleared, and the code reads plainly.

I am not changing how launch is called. No dispatcher is passed and the block argument stays the same, so the purchase flow behaves as before. One thing still needs a look: whether the old helper is called anywhere else, and whether it can go once these uses are gone. A test should check that kind 1 starts the purchase coroutine on the view model's scope. It should also check that the coroutine is cancelled when the view model is cleared.